The tests that need a signed-in user each reach for their own sign-in step: the dress finder, cart, checkout and showroom tests use the shop helper, and the web container test keeps a private copy. I want one shared sign-in as the seeded demo account that any test package can use. It should fail the test clearly when the server rejects the login.

Right now DressFinderTest calls Shop.signIn() at the top of three tests. Shop is a package-private final class whose own comment calls it the place for the sign-in and add-to-cart steps shared by the cart and checkout tests. WebContainerTest repeats the same SignPresenter wiring in a private signIn(). That copy throws its AssertionError from inside onFailed, which probably runs under the idling loop rather than directly in the test, so the failure may not surface cleanly. I plan a public Session class in the base package that signs in as demo@example.com through SignPresenter. It records a failure string, waits with Host.idleUntil, and throws only after the wait, on the test's own thread. I would not widen Shop, because sign-in has nothing to do with the cart.

After that, Shop drops its sign-in and the SignPresenter import, and its comment loses the mention of sign-in. Every caller switches to Session.signIn(). That covers this file, CartTest, CheckoutTest, the ShowroomTest @Before and WebContainerTest, each with a new import. The existing tests already assert what depends on being signed in, such as saved dresses and a token being present, so they are what should keep passing.